After the self-pay print warning switch is saved, the follow-up confirmation step should still run on the main thread. It should be referred to by a name that says what it does. The hand-off to the main thread should read as an ordinary coroutine call, so it stays clear and easy to maintain.

Right now `WarningSwitchSaveTask` does two things. First it writes `un_pay_out_time_warning_switch` through `dataVarDao.updateDataVarBean`, storing "1" or "0" from `cbSelfPayPrint` and `warningTime` as text. Then it hands a `SubmitSwitchAction(owner)` instance straight to `withContext(Dispatchers.Main, ...)` as the block. That only works while the action class matches the exact suspend `CoroutineScope` receiver function type that `withContext` expects. The name `SubmitSwitchAction` also hides what the step does, which is confirming the self-pay choice. In `AbandonedOrderDialog` the click handlers get clearer names, and its `launch` call moves to a trailing lambda. I want this task to match that style.

I'll rename the action to `SelfPayConfirmAction` and call it from a trailing lambda: `withContext(Dispatchers.Main) { SelfPayConfirmAction(owner).invoke() }`. This way the action only needs an `invoke()`, and it no longer has to be a function type itself. The lambda can call it whether or not `invoke` is a suspend function. The comment needs updating to the new name. I still need to check the remaining references to `SubmitSwitchAction` elsewhere. A test should confirm that the DAO write happens first, with the same key and values, and that the confirmation action runs afterwards on the main dispatcher.